Every view model in the app repeats the same request wiring: a hand-written callback class that pushes a successful result into LiveData or the view, and forwards errors to the view only while it is still attached. The copies have already started to drift apart. Request handling should be defined once, so each view model only states what to do on success and on failure.

Right now RecommendViewModel hands `Requests.send` its `currentContext()` and a private `Reply<T>` class that implements `ResultCallback`. That class calls `setValue` on a target `MutableLiveData` on success, and on error calls `view.onError` only if `view != null`. Nearly the same boilerplate exists in ComicViewModel, AdvertisementViewModel, VideoViewModel, and in the `request`/`Deliver` helpers of the chapter and details view models. Keeping one copy per view model means the null-view guard and the error routing can vary between them.

My plan is for `Requests.send` to take the view model itself plus two functional arguments, an error handler and a deliverer. Here that shrinks to `e -> view.onError(e)` and `banners::setValue` / `recommends::setValue`, and the `ResultCallback` import goes away. The lambdas no longer check `view` for null, so the shared helper probably has to skip both callbacks when the view is detached. I need to confirm that, and a test should pin it down: no callback fires after the view is gone, success sets the LiveData, and errors reach `view.onError`. Every other caller has to be moved over the same way.